The wish list fragment, like several other fragments in the app, spells out every Kotlin runtime type by its fully qualified name inline. kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Reflection repeat in nearly every callback. That makes the file noisy and hard to scan, and the real logic gets buried in package paths. I want these references made readable through ordinary imports, consistent with the sibling filter fragments. Runtime behaviour must stay exactly the same: every null check, tracking event and navigation target unchanged.

Right now WishListFragment writes kotlin.Lazy in the constructor and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for both the WishListViewModel and TotalCartItemViewModel delegates. In onViewCreated it writes kotlin.jvm.internal.Intrinsics for every checkNotNullParameter and checkNotNullExpressionValue call, and kotlin.Unit.INSTANCE as the return value of each lambda. The code works. It is just hard to read: the empty-view button, every adapter callback (onChildClick, onItemClick, onDeleteClick, onEditClick, onShareClick, onDetailClick), the cart button and the total-cart observer all repeat the same long prefixes.

This is a readability problem, not a functional one. Nothing in the package paths changes meaning, so the fix is to import kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection at the top. Each use then switches to its simple name. The sibling filter fragments (ProductOfSupplierFilterFragment, SupplierCollectionFilterFragment, TeamMemberListFilterFragment) are getting the same treatment. Some of them also import Lambda, Function1, Function2 and Pair. I only import what this file actually uses, so there are no unused imports.

I also considered shortening the other fully qualified names in the file, such as androidx.navigation.fragment.NavHostFragment and vn.elveza.R. I'm leaving those alone. The goal is narrowly the Kotlin runtime types, and keeping the scope small makes the change easier to check. I'm also not swapping the runtime calls for different helpers. Removing the Intrinsics checks or returning something other than Unit.INSTANCE would change behaviour, and that is out of scope.

The main edge case is name clashes. Before adding an import for Lazy, Unit, Reflection or Intrinsics, I need to confirm the file doesn't already import, or sit in a package with, a class using the same simple name. A project-local Lazy or Unit would be the likeliest collision, and it would either fail to compile or quietly bind to the wrong type. The other filter fragments are being given imports of these same names as well, but this file's existing imports still need a look. Builders.lazy stays as it is; it is a separate helper that returns the Lazy, and only the declared type of the local changes. kotlin.LazyKt and kotlin.LazyThreadSafetyMode in the other fragments stay qualified there, so I won't touch anything similar here either.

Everything else has to come through untouched. That includes the literal message strings passed to checkNotNullExpressionValue, including the odd "when {\n ... else -> \"\"\n }" strings on title and message. It also includes the "wish_list_go_product", "wish_list_add_cart" and "wish_list_remove_item" tracking keys, the null product name on removal, and the disabled-before-out-of-stock ordering in onEditClick. The NavDirections.MainArgs(null), inventoryProducts and GoWishListInventory targets also stay as they are.

As for tests, there is no new behaviour to pin down, so compiling cleanly is the main gate. A fragment-level test would still be worth having to guard against accidental drift. It should check that tapping the cart button navigates to the cart, that onDeleteClick emits "wish_list_remove_item" with no name, and that onItemClick tracks "wish_list_add_cart" with the item name. It should also check that the total-cart observer feeds a non-null quantity into setPosition. Those results should be identical before and after the import cleanup.